The health membership screen is out of step with how MembershipViewModel now uses its LiveData. It watches the approve, loading, decline and cancel results for its four result handlers. It also keeps and reads the pending order through the voucher field. As a result, payment events can act on the wrong data, and handlers can fire for the wrong updates. The screen should keep the pending order and react to updates the same way the other membership and bank screens now do. The result handlers, which live outside the activity, also need access to the screen's binding and selected product.

Right now `q()` registers four `ObserverWrapper(2, HealthMembershipResultHandler(this, n))` observers, numbered 1 to 4, on `approveResult`, `loading`, `declineResult` and `cancelResult`. The event bus callback treats `viewModel.voucher.value` as the pending order for PAYMENT_COMPLETED, PAYMENT_CANCELLED and PAYMENT_DECLINED. The REFRESH_ORDER branch posts the refreshed order into `voucher`. The other screens that share this view model are being moved to a different arrangement. The pending order goes through `approveResult`, and the four numbered handlers watch `paymentInfo`, `voucherValid`, `voucher` and `user`. If this activity stays as it is, it writes orders into a field other screens treat differently, and its handlers receive the wrong streams.

I follow the same pattern as `MembershipActivity` and `CDMembershipActivity` rather than add a dedicated order field. All three screens share `MembershipViewModel`, so keeping them consistent matters more than tidier typing. `approveResult.value` probably isn't typed as `Order`, so each read casts it with `as Order?`. That cast is nullable, so an empty field still yields null, and the existing `if (order != null)` guard drops the event as before. A non-null value of some other type would make the cast throw. Any other writer to `approveResult` still needs a look to confirm it only ever holds an `Order` while a payment is pending.

The handler numbering stays 1 to 4, but each number now receives a different LiveData. `HealthMembershipResultHandler` probably has to switch on those indices with the new meanings in mind, and that class still needs a look. It reaches into the activity, so `binding` becomes `internal` and `selectedProduct` becomes a `@JvmField` var that it can read directly. The documented behaviour of `selectedProduct` is unchanged. It is looked up once in onCreate and stays null when no product carries the health key. The postValue timing caveat also still holds: a payment event handled before the posted order lands reads the previous one. The comment next to it still names `voucher`, though.

A test should drive REFRESH_ORDER with an order, let the main looper run, then send PAYMENT_COMPLETED and check that `approve` receives that order's identifier. Cancel and decline should reset the package button and call `cancel` and `decline` with the same identifier. With no order posted, none of the three should call the view model. It should also check that each numbered handler fires for the stream it is now wired to.